Screen-reader users going through onboarding get no indication that the topic rows are tappable. Nothing says they act like buttons, and nothing says what a tap does. Each row should be announced with a button role and should name its click action, so the topic choice can be made by ear.

The Accessibility interface has only the Compose-side apply, which passes a title, description and click handler to AccessibleLabel.label. Onboarding topic rows are plain Views in a RecyclerView, and OnboardingTopicClickListener is set on each bind. Nothing gives those Views a role or a click label, so TalkBack probably reads only the title text. The Compose helper cannot reach them, so I need View-based helpers.

I'll add two static helpers. The first installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super first and then sets the role description. The second uses ViewCompat.replaceAccessibilityAction on ACTION_CLICK with a label and a null command, so the existing click listener still fires. Replacing the delegate would overwrite any delegate already on the row, so that is worth checking. The adapter's bind still needs to call both helpers. A test should check that a bound row's node info carries the role description and a labelled click action, and that performClick still toggles the topic.